The screen-reading helper that turns an activity's visible text, plus any dialog showing on top of it, into one string exists twice. AppRun has its own copy, and the ProgramStart test keeps a private one. The two have already been written identically and can drift apart, and ProgramStart has no way to reach AppRun's copy without an AppRun instance. Tests that only hold an Activity need one shared way to read what the screen shows.

Today `AppRun.screenText` walks the activity's decor view with a private recursive `collect`. That function skips views that aren't shown, keeps non-blank `TextView` text and descends into `ViewGroup` children. If the latest `ShadowDialog` dialog is showing, it appends a "-- dialog --" marker and collects that dialog's decor view too, then joins everything with newlines. ProgramStart has a line-for-line duplicate of both functions. It uses it in its settle loop, which compares each new screen text against `lastText` and breaks after 50 unchanged passes. The duplicate exists only because `screenText` is an instance method that defaults to `top`, and ProgramStart drives activities itself rather than through an AppRun.

I'll move the body into AppRun's companion object, next to `closeAll` and the snackbar helper. There it takes an Activity explicitly and needs no instance. `screenText` becomes a one-line delegate, so its default of `top` and its output stay exactly the same for existing callers. `collect` moves with it as a private companion function. I considered making ProgramStart build an AppRun just to borrow the method, but that drags in run lifecycle it doesn't need. In ProgramStart I'll call `AppRun.textOf(top.get())` and delete its copy, along with the now-unused Dialog, View, ViewGroup, TextView and ShadowDialog imports, and import `testsupport.AppRun`. Since the logic is moved unchanged, existing tests that assert on screen text should keep passing. A useful check is that both entry points produce the same string for the same activity, with and without a dialog showing.